In CameraActivity, the private method that reads the launch intent's extras (orderName, netName, address and similar) is called getParams_2. The name hides what it does and suggests a second variant that nobody can find. It should get a clear, descriptive name so readers understand the startup order and the extras contract without digging.

Right now onCreate calls getParams_2 before initIntentCameraParameter and initCameraParameter. The comment there explains why that order matters: the watermark is drawn from the intent extras, and initCameraParameter depends on waterBitmap, which initIntentCameraParameter sets. The method itself pulls strings such as orderName and netName out of the intent with getStringExtra. The "_2" suffix tells a reader nothing and hints at a getParams_1 that probably doesn't exist. I'll rename it to readIntentExtras, which says exactly what it does and reads naturally beside initIntentCameraParameter in the startup sequence.

The method is private, so every call site is in this class. That means onCreate and the comment in the static launch helper, which says the bundle values are stored as Strings so getStringExtra in this method reads them back under the same keys. That comment has to follow the rename or it will point at a name that no longer exists. Behaviour doesn't change: the call order and the keys stay the same. So there is nothing new to test beyond the build succeeding and the extras still reaching the watermark.